The selection dialogs across the app pass a bare 0 as the first argument to DialogUtils.prepareWindow. Anyone reading these call sites has to guess what that 0 means. The call should plainly show that the dialog window gets a transparent colour, with no change in how any dialog looks.

In FeverSurveyActivity, the selection dialog is built from selection_recyclerview with the SuccessFailureDialogTheme style. The window comes from DialogUtils.prepareWindow(0, ...) and is then set to MATCH_PARENT width and WRAP_CONTENT height. The first parameter is probably a colour value for the window. A literal 0 carries no meaning at the call site, and the same pattern repeats in many activities. Android's Color.TRANSPARENT is the int 0, so passing it keeps behaviour the same and makes the intent readable. I prefer that to a new project constant or a prepareWindow overload, because it is the platform's own name for this value.

FeverSurveyActivity needs an android.graphics.Color import. I will change the other call sites the same way, for example HomeIsolationCards, TrideActivity, DWorm and the NCD screens. I still need to check whether each of those files already imports Color. A test should confirm the dialogs still appear full-width, with the same background and content height as before.